View lookups in this fragment, and in other screens across the app, go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is an extra indirection that every screen depends on. The lookups should reference the layout resource IDs directly, so behavior stays the same with one fewer layer.

Right now ScoreLineFragment adds headView to llContain. It then finds the horizontal RecyclerView inside headView through `ViewIds.rv_data`, gives it a horizontal LinearLayoutManager, and attaches headAdapter. The fragment already imports `R`, since it uses `R.color.transparent`, so `R.id.rv_data` is available. Once the lookups switch, the `ViewIds` import serves no purpose. The same substitution applies in DingYueFragment, ExamCalendarActivity, HomeFragment and probably other screens, so I do each file in turn instead of keeping a partial mix.

I could keep `ViewIds` and point its fields at `R.id`, but that keeps the indirection for no gain. Direct `R.id` references are the standard Android pattern, and the compiler checks them against the layouts. Whether `ViewIds` can be deleted depends on whether any callers remain, and that still needs a look. The one thing to check is that each `ViewIds` name maps to the same-named `R.id` entry in the layout being inflated, here `rv_data` in the header layout. A test should confirm the header RecyclerView is found with a horizontal layout manager and headAdapter attached.